ScoreOrderActivity, the points-exchange order screen, no longer lines up with its base class. It declares its presenter type parameter as nullable, and it overrides an event-bus hook under a name the base activity no longer uses. The screen must compile and keep receiving EventBus events, consistent with the other activities.

Right now ScoreOrderActivity extends BackBaseActivity with `ScoreOrderPresenter?` as the presenter type argument. It also overrides `getNeedsEventBus()` to return true. Sibling activities such as ExchangeRecordActivity and EarnDetailActivity pass a non-null presenter type, for example `DetectionOrderPresenter` and `EarnDetailPresenter`. They still reach it through `presenter?.`, so the base probably holds the presenter as nullable itself. I'll make ScoreOrderActivity pass the plain `ScoreOrderPresenter`. ScoreOrderPresenter is a new BasePresenter subclass implementing ScoreOrderContract.Presenter, so the non-null type fits.

The event-bus hook is a bigger risk than the generic. The base class probably exposes the hook as `needsEventBus()` now, so the old override either fails to compile or quietly stops registering the activity. That would break the payment flow, which likely relies on EventBus. I'll rename the override to `needsEventBus()` and keep it returning true. I still need to check that `createPresenter()` in this activity returns the non-null type, and that any other `getNeedsEventBus` overrides are renamed too. A check should confirm the activity registers with EventBus on start.